The sync service, like several other classes in the app, refers to things by their full names even where a short name already resolves. It writes `android.os.Build`, the fully qualified `MainActivity` in its own package, and `this.NOTIFICATION_SERVICE`. This makes the code noisy and harder to read. Simplify these references to plain short names without changing how the service behaves.

Right now Syc_Post spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in the Android O channel check. It builds the result intent with `com.evnetor.myblogger.MainActivity.class`. It reads the notification service constant through `this.NOTIFICATION_SERVICE`, which reaches a static field through an instance.

None of this changes what runs. It only adds clutter and invites lint warnings about static access via an instance. I'm doing the same cleanup in Splash, BloggerPosts and CustomTabLauncher, so the service should match. I'll use short names rather than add new helpers or constants, because the existing names already say what's meant.

For the short `Build` to compile, `android.os.Build` has to be imported in this file. That still needs a look, and I'll add the import if it's missing. `MainActivity` probably sits in the same package as Syc_Post, so it needs no import, but I'll confirm that too. `NOTIFICATION_SERVICE` is inherited from Context through Service, so the bare name resolves. Behaviour stays the same: the channel is created only on O and later, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. A build passing, plus the notification still opening MainActivity, is enough to pin this down.